Visibility from a Boolean is written inconsistently across the app. Most places call the top-level helper getShow(flag), and a few use a .getShow() extension. We want one readable property-style form on Booleans everywhere, so call sites read naturally and stay uniform.

In PayOrderDialog, the insurance row and its tip get their visibility from getShow(showInsuranceFlag). That is a helper imported from com.selnotor.common.base. Other views do the same thing: some call getShow(x), and at least one adapter already writes (…).getShow() as an extension. Having two spellings of the same mapping is noise. A Boolean property named show in the same package lets each site read as showInsuranceFlag.show, which matches how dp and image are already used from that package.

This change is mostly mechanical. I swap the import from getShow to show and rewrite both assignments in the dialog. Compound expressions elsewhere, like negations or elvis defaults, need parentheses. I also need to update every other caller, because the old name probably goes away. The new property must keep the exact true/false mapping getShow had, especially whether false means GONE or INVISIBLE, so nothing changes on screen. A small test should check both Boolean values against the View constants.